CommonAdapter's methods are all overloads of opaque single-letter names such as a() and b(). A reader cannot tell whether a call clears the list, appends items, or installs a bind or click listener. Every call site should read plainly by what it does, across all the screens that use the adapter.

In this activity, adapter.a takes a lambda that sets the check icon per ServiceTagItem. After queryTagList returns, a bare adapter.a() and adapter.a(it) run back to back. Only the argument types tell them apart, so the no-arg call reads as clearing and the list call as appending. Elsewhere, b() gives the backing list and a(position) gives a single item. The same letter covers a bind listener, a click listener, clearing and bulk add. That overload is the whole problem: the lambda call and the data call look alike.

I give the CommonAdapter methods descriptive names: setOnBindListener, setOnItemClickListener, clear, addAll, getData and getItem. Then I update every caller, in both Java and Kotlin, in the same pass. Keeping deprecated aliases would let the letter names live on, so I rename everything outright.

Behaviour must stay the same. Here that means clearing, adding, then calling notifyDataSetChanged, with the toggle logic untouched. A compile of all modules will catch any leftover caller. A quick check should confirm the tags still render checked after loading.